The app test driver cannot exercise the login screen's secondary actions or the screens that are only reachable by text or by link. When the app hands an intent to another app (the official site in a browser, a call-centre number in the dialer, the support address in mail), the driver drops it silently, so a test cannot check what was asked for. Tests also cannot tap a list row by its visible text, cannot reach unlabelled form fields on a screen, and cannot start the app from a deep link the way a browser would. The driver should cover all of these.

Right now `start` resolves the intent's component, either set explicitly or found through the package manager. When nothing in the app handles the intent, it simply returns. That is reasonable, because Robolectric has no browser or dialer to launch. The cost is that ACTION_VIEW to a site, ACTION_DIAL and mailto intents vanish without a trace. I'll keep that fall-through branch and record the intent in a public `outside` list, in order, instead of discarding it. Tests can then wait with `settle { outside.isNotEmpty() }` and assert on the action and data of the first entry. I considered hooking the shadow application's started-activities queue, but `start` already decides what counts as "ours", so recording at that point keeps the one decision in a single place.

For deep links I need a public entry besides `launch`. A thin `open(intent)` that delegates to `start` is enough. The same resolution then applies: an app link becomes a pushed activity, and anything unresolved lands in `outside`.

`tapText` searches the windows in reverse, so a dialog's text wins over the activity behind it. It walks only shown views, matches a TextView's exact text, and then climbs to the nearest clickable parent. That matters for RecyclerView rows, where the click listener sits on the row and not on the label. If there's no match it fails with the screen name, like `view` does. `visibleEdits` collects shown EditTexts in window order and depth-first order, which is the on-screen order for the simple fill-empty-fields form. It lets a test fill fields that have no stable ids. Tests should pin down that the site link yields ACTION_VIEW with its URL, that the call-centre row yields ACTION_DIAL with its tel: number, that support yields a mailto, and that the empty-fields flow reaches the main screen.